Callers of `DealResp.getResult()` in the IM chat and deal-detail presenters have to cast each element to `SaleBeforeDealInfo` by hand before passing it on. These casts are noisy and unchecked. The response should hand back deal info already typed, so callers pass elements straight through without casting.

Today `ChatPresenter` takes `d.getResult().get(0)` and casts it to `SaleBeforeDealInfo` before calling `view.onDealInfoLoaded`. `DealDetailPresenter` does the same four times, for `showDealWithShop` and `showSaleBeforeDeal`. The need for the cast suggests `getResult()` returns a list with a looser element type. Every caller then repeats the same assumption, and a wrong element would only fail at runtime. I could keep the casts or add a helper that casts once. The better fix is to make `DealResp`'s result list carry `SaleBeforeDealInfo` as its element type. Then each caller can drop the cast and its `SaleBeforeDealInfo` import.

The `size() > 0` guard and the "first element only" behaviour stay as they are. Other users of `DealResp.getResult()` probably also cast, and they still need a look. I also need to check that Gson deserialization, if it fills `DealResp`, produces the right element type. A test should parse a deal response and confirm that `get(0)` is a `SaleBeforeDealInfo` with its fields populated.